The hashCode methods in IdFriends and several sibling model classes use opaque locals like n, n2 and n3. That makes it hard to tell which field feeds each term of the 31-based combination. Rename them to say what each holds, and keep every hash value exactly the same.

In IdFriends.hashCode I compute null-safe hashes of friends, sentInvites and receivedInvites into n, n2 and n3. I then return ((n * 31 + n2) * 31 + n3) * 1. The arithmetic is fine, and the existing comment already explains that the trailing multiply by 1 is a no-op. The only problem is readability. I rename the locals to friendsHash, sentHash and receivedHash. I leave the expression, the field order and the reused object local alone, because any reordering or folding of the * 1 would either change results or widen the change beyond naming. Field order decides the result, so it must stay put.

The same pattern appears in IdFriendsSimple, IdLoginValidateResponse, IdIngameFriendInfo and the row models, so I rename those consistently as well. A test should pin down that hashCode stays identical for fixed inputs, including the cases where lists are null (contributing 0). It should also confirm that equal objects still produce equal hashes.